The QR scanner's decode hints build their one-item format list with a list helper in our own ViewFinder utility, while other code that builds fixed lists is moving to the standard Kotlin collection helpers. ScanFragment should follow suit, with scanning still limited to QR codes.

Right now the ScanFragment constructor builds a ScannerOptions and gives it a singleton hint map. The map links DecodeHintType.POSSIBLE_FORMATS to a list holding only BarcodeFormat.QR_CODE, made by ViewFinder.listOf. Other fragments, such as AboutFragment and BrowserFragment, are switching their list building to kotlin.collections.CollectionsKt, so ScanFragment should too. That means calling CollectionsKt.listOf with the single QR_CODE value and adding the import for it. I keep the ViewFinder import, because the rest of the file may still use it; I need to check that before trimming anything.

The call needs to return a list the scanner library accepts for POSSIBLE_FORMATS, holding one element, QR_CODE. A plain immutable list is enough, since nothing changes the hints after setHints. A test should build the fragment and check that scannerOptions has a POSSIBLE_FORMATS hint equal to a list with only QR_CODE.